The consent listeners in the ads consent flow are typed against a project-local `continuation.ContinuationHolder`. That wrapper type should no longer be what ties the flow together. Instead, the listeners should accept the standard Kotlin coroutine continuation type used when suspending, `kotlin.coroutines.SafeContinuation`. Consent update, form loading, showing and dismissal should keep resuming the caller as before.

Right now `ConsentInfoUpdateSuccessListener` takes a `ContinuationHolder` in its constructor and stores it in a plain `Continuation` field. When the update succeeds, it calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired` with the activity cast from `updater.context`. It builds a `ConsentFormShowListener` by casting that field back to `ContinuationHolder`. The sibling listeners (`ConsentFormShowListener`, `ConsentInfoUpdateFailureListener`, `ConsentFormDismissHandler`, `ConsentFormLoadFailureListener`) all take the same holder type, so the swap has to happen in every one of them together, or the constructor chain stops compiling.

I'm changing the import and constructor parameter to `SafeContinuation`, and the cast to `(SafeContinuation) continuation`. I'm keeping the field typed as `Continuation` so the resume calls stay untouched. The cast is only sound if every caller really passes a `SafeContinuation`. Whatever builds these listeners, probably in `AdsConsentUpdaterImpl`, still needs checking for that. A test should drive the success path into the form-show listener and confirm the suspended call resumes exactly once.